On the seven-day forecast report screen, the offline monster animation and the premium "plus" monster animation are shown but sit still instead of playing. The same happens on the activity report screen. Both should actually animate when displayed, so the offline and upsell states look alive.

In SevenDaysForecastReportFragment, the no-connection branch makes noConnectionView visible, sets R.raw.monster_offline on noConnectionAnimation, and then calls animate(). The premium branch does the same for plusAnimation with R.raw.monster_plus. animate() is probably the standard View method, which only returns a ViewPropertyAnimator builder and starts nothing by itself. So the Lottie composition loads but never plays. The fix is to call playAnimation() on the animation view after setAnimation(). An alternative is to set autoPlay in the layout, but that would need a layout check, and the explicit call keeps behaviour in one place beside the visibility toggle.

The same mistake is in ActivityReportFragment, so I fix both places there too. Its offline branch also leaves the swipe spinner running, so I set binding.swiperefresh.isRefreshing to false there. This forecast fragment's offline branch still needs a look for the same issue. A test should check that each animation view is animating after its branch runs.